The parameter names on the Gino listener callbacks disagree with each other and with what the values mean. The second version in the application-version reply is called a hardware version in some places and a previous version in others. Write-progress and reset arguments are named inconsistently as well. Implementers need one set of accurate names so they read each argument correctly.

In the standard commands component, the version reply handler reads the app version from byte 1. In application mode it reads a second version from byte 4; in bootloader mode it uses 0.0.0 instead. That second value is held in a local called hardwareVersion and passed to onCompletion. The wrapping listener forwards it under the same name. The firmware-update listener calls it previousVersion. Neither name tells the reader it is a library version, so every layer describes the same argument differently.

I am renaming the local to libVersion so it matches the name GinoManagerListener's implementations will use. Nothing else here changes: the APPLICATION-mode check, the byte offsets and the 0.0.0 fallback stay as they are, and so does the argument order. Alongside this, the write-progress arguments become bytesWritten and totalBytes across the interface, GinoManager and the wrapper. The firmware-update listener gets success on onGinoReset and numberOfBytes and date on onGinoReceivedDataOfSize. I should still check whatever callers produce onWriteProgress, to confirm they really pass bytes written and then the total. Tests need no logic changes. An existing test of the version reply should still show the second version read in application mode and 0.0.0 in bootloader mode.